The offline-downloads screen and the course redemption-code dialog have no coverage in the commui UI tests. Two things can quietly regress there. A course that is saved for download but not finished may fail to appear in the right list. A user who types a redemption code may not be told why the code was refused. I want tests that fix both behaviours in place. A partly downloaded course must show in the unfinished list and not in the finished one. Checking an unknown code, and a code that belongs to another course, must each show its own explanatory tip.

The test class already opens activities with `open<...>()` and polls with `AppRunner.until`. It uses these to check adapters such as the tools-download wrapper's file categories. Nothing exercises `DownloadCourseActivity`, though, and nothing exercises the redemption flow behind `CourseRedemptionDialogFragment`. Both have user-visible rules worth pinning. The download screen splits courses across `recycler1` and `recycler2`, both backed by `CommCourseDownloadCourseAdapter`. The code page, `CommDuiHuanMaFragment`, writes its verdict into `tvTip` after `tvDuiHuan` is pressed.

For the downloads test I seed the database directly through `DBManager`, which is the same store the screen reads from. I save one `DownloadCourseEntity` with course id 1 and title "Algebra". I also save a single `DownloadCourseChildEntity` for it, with section 11, task 404 and title "Lesson 1", and I leave its progress and state at their defaults. A course whose only lesson is not marked done should count as unfinished. So I assert that `recycler1` lists exactly "Algebra" and that `recycler2` is empty. The split rule itself still needs a look before I rely on the default state meaning "unfinished". I also want to confirm the adapters are filled synchronously on open, because I read them without polling. If they load asynchronously, I will wrap the check in `AppRunner.until`.

The redemption test is harder because of how the dialog is hosted. The order page shows it for a course over one of the app's own activities, and the fragment needs that activity's injector. So I pick `CommToolsDownloadActivity` as a host that already has it, rather than a bare test activity. I construct the dialog the way the order page probably does, with "submitOrder", no extra argument and course id 2. Then I show it through the host's `supportFragmentManager`. The code page lives inside the dialog's child fragment manager, so I flatten the child fragments of every top-level fragment. I wait until a `CommDuiHuanMaFragment` appears and its view exists before I touch its binding.

I drive the page with two codes. "NOPE" should produce "查无此码", meaning no such code. "ABC123" should produce "兑换码与课程不匹配", meaning the code does not match this course. That outcome presumably rests on the test backend knowing ABC123 as a valid code for some other course, and I still need to confirm that fixture. One edge case matters here. The second check must not pass on the first tip's text. So before each attempt I clear `tvTip`, set the text in `edit`, click `tvDuiHuan`, and wait until the tip is non-empty again. I collect both tips and compare the whole list at once, so a failure shows both messages together.

I am not asserting on toasts or on dialog dismissal. The tip text is the part users actually read to understand why a code was refused, and it is stable enough to compare exactly. Asserting on the literal Chinese strings ties the test to the current wording. I accept that, because a changed message is something I would want flagged.

Besides the two new tests and the new imports for the entities, `DBManager`, the adapter, the activity, the dialog and the fragment, nothing else in this file changes. The existing tests stay as they are. What the tests pin down is this: seeded but unfinished courses land only in the first list. Each refusal reason also produces its distinct tip, even when the same page instance is reused for successive codes.